In the TV guide, an ended programme on a channel whose provider keeps an archive cannot be played, because choosing catch-up on it does nothing. Viewers should be able to watch such past programmes from the guide. When a programme can't be played, they should be told so.

The guide's action handler routes record, schedule, cancel-recording and favourite to GuideViewModel and hands watch to onAction, but the catch-up action has nowhere to go. PlayerHandle is gaining a catchUp that takes the channel and the programme's start and stop. It returns false when there is no archive for that time, the licence refuses, or the channel has left the catalogue. So the view model only needs to launch it in its scope with programme.start and programme.stop. ActionClick also needs a CATCHUP branch that calls it when the cell has a programme.

A silent failure would confuse the viewer. On false I'll put a translated message into descriptionOverride, wait six seconds, and then clear it. I clear it only if the override still holds that same message, so a newer override isn't wiped. A test should check that an ended programme on an archived channel starts playing. It should also check that an unplayable one shows the message and then reverts.